The do-not-disturb settings screen takes strings, transition animations and a colour from the shared base and theme modules. It refers to them through imports of the form `R$string`, `R$anim` and `R$color`. Those names are not the nested `R.string`, `R.anim` and `R.color` classes that the resource build generates, so these references do not resolve cleanly when the screen is compiled.

The screen should point at the real generated resource classes of the base and theme modules. It should still show the same button labels, repeat-day texts and toast, play the same enter/exit animations, and tint the status bar the same way.

Right now `NoDisturbSettingActivity` imports `com.calverex.smart.base.R$anim`, `com.calverex.smart.base.R$string` and `com.calverex.smart.theme.R$color`, then uses them by their short names. The cancel and save labels come from `R$string.s` and `R$string.w1`, and the empty-state toast from `R$string.x1`. The repeat texts for "1111111", "0111110", "1000001" and "0000000" come from `R$string.Z`, `K3`, `L3` and `B`. Every `finish()` path calls `overridePendingTransition(R$anim.o, R$anim.r)`, and `initSystemBarColor` reads `R$color.c`. A dollar-sign name is how a nested class looks once it is compiled. In source, the generated resource container is `R`, with static nested classes `string`, `anim` and `color`. So these imports name something that source code cannot refer to that way, and that is the whole problem.

The fix is to reference the nested classes through their real source names. One option is a plain `import com.calverex.smart.base.R;`, as the family module files do with their own `com.calverex.smart.family.main.view.R`. That does not fit this file. It pulls resources from at least three modules (base, theme and message), and they all generate a class called `R`. Only one of them can be imported under the short name without a clash. So I write the base and theme references fully qualified: `com.calverex.smart.base.R.string.*`, `com.calverex.smart.base.R.anim.o`/`r` and `com.calverex.smart.theme.R.color.c`. The family activities take the same approach for the theme colour, so it stays consistent across the project. This makes the lines longer, but at each call site it is obvious which module a resource belongs to. That matters here, because ids like `s` or `c` are too short to tell apart on their own.

The three imports then become unused and go away. I keep the `ThingTheme` import, since `initSystemBarColor` still uses it to decide whether the status-bar icons should be light. The message module's own references (`R$id`, `R$layout`, and the qualified `com.calverex.smart.message.R$string.v` for the header) still use the dollar form. They probably need the same treatment, perhaps by importing the message module's `R` once the base and theme references are qualified, which removes the clash. I still need to look at those and decide whether they belong in this pass.

Behaviour has to stay exactly the same. The logic is unchanged: the `isFirstEntry` branch in `showEmptyState` still launches `NoDisturbListActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and the other branch still sets result 1002. `onBackPressed` still sends the `channel_flutter_dnd` event when it is the first entry and the screen came from Flutter. The delayed-finish path in the click handler also keeps its 300 ms post. Only the resource references move. The one real risk is mapping a reference to the wrong module: the short ids only mean something inside their own module's `R`, so I have to keep every base string under base and the colour under theme.

Other screens use the same pattern, and the family member, linked-account and add-member activities are moving to real `R` imports at the same time. Files with the same mix of base, theme and local resources will need the same qualified style wherever imports would clash.

To test it, the module must compile with no dollar-sign resource imports left for base and theme. On the screen, the cancel and save buttons should show their labels. Each of the four repeat patterns should show its fixed text, and any other pattern should fall through to `StatusBarUtils.getRepeatText`. The empty state should show its toast and exit with the `o`/`r` transition on both branches. The status bar should take theme colour `c` with the right icon contrast.